The route price screen still sends its price request through the old API client and handles the reply with the old callback type. The other logistics screens (transfer address, QR scan, order confirmation) are moving to the logistics service layer, and this screen needs to move with them. Once it does, all logistics requests should go through one path with one callback style. The screen must behave as it does now: the same from, to and car-id request, the same progress message, and the same per-option totals for carrier team, third party and self delivery.

Right now PriceActivity builds a params array of from, to and the joined car ids, shows the requesting_prices progress and calls ApiClient.requestPrice, with an ActionListener as the callback. The reply goes into a PriceInfo whose carPrices are CarPriceItem objects. When an option is chosen, the radio handler sums carrierPrice, thirdPartyPrice or selfDeliveryPrice over carPrices. For self delivery it also shows spanType2. The rest of the logistics screens are switching to LogisticsProxyer with NetworkListener callbacks, so leaving this one on ApiClient would keep two request paths alive.

I'll keep the request exactly as it is and change only the transport. The same params array goes to LogisticsProxyer.checkTransportFee, and requestCallback becomes a NetworkListener. PriceCallbackListener then extends NetworkListener. On success it dismisses the progress on the UI thread, reads the reply's "data" object into priceData and refreshes the prices. On failure it dismisses and shows the error text as a toast. I could wrap the new call in an adapter so the old ActionListener type survives, but that keeps the legacy type around for no benefit. The sibling screens switch fully, so this one should too.

The price model moves to TransferPriceInfo with TransferCarPriceItem entries. Its read method takes the data object and resets carPrices on every reply. It treats a missing carPrices array as empty, so every total comes out as 0 instead of failing. Per-car prices default to 0 when absent. The field names stay carrierPrice, thirdPartyPrice and selfDeliveryPrice, so the summing loops only need the item type changed. spanType2 keeps its name as well. read is package-private, so the callback has to sit in the same package as the model. I still need to check that no other code in the project refers to PriceInfo or CarPriceItem before I retire them.

A test should pin down three things. First, checkTransportFee receives from, to and the car ids in that order. Second, a success reply with several cars produces per-option totals equal to the sums, and a reply without carPrices gives 0. Third, a failure dismisses the progress and shows errInfo.